The endurance recorder can mix data from separate runs. A sample request runs on a background thread. If a run is stopped and a new one is started while that request is still in flight, the old request's result gets appended to the new run's request list and saved. Starting and stopping are also not coordinated with that background write. Each run's record should hold only the samples that run launched, so that endurance reports stay trustworthy across restarts.

Today, when a sample is due and nothing else is running, the code sets `running` and spawns the "hub-bounded-endurance" thread. In its finally block, under `synchronized (Endurance.this)`, that thread appends its result to whatever `record` currently refers to and calls `save()`. `start()` replaces `record` with a fresh object and saves, but it is not synchronized. `stop()` is not synchronized either. So a sample launched under one run can land in the next run's "requests" array. A restart can also race with the append and save.

My fix has two parts. First, I make `start()` and `stop()` synchronized, so they use the same monitor the worker's finally block uses. Second, before the thread is created, I capture the current `record` in a final local `owner`. In the finally block, I append and save only if `owner == record`. Reference identity is the right test because `start()` builds a new JSONObject for each run. I considered two alternatives. Keying on a timestamp would mean adding a field, and cancelling the thread would not stop a blocking request that is already in flight. Whatever happens, `running.set(false)` still runs, so the next due sample is not blocked.

There is an edge case. A stop that keeps the same record means the late sample still goes into that stopped record, because identity is unchanged. I believe that is acceptable, since it belongs to that run. I should check whether anything else reads or writes `record` outside the lock. A test should start a run, let a sample block, restart, and then release the sample. It should assert that the new run's "requests" stays empty and that `running` clears.